On the last page of a past-exam (zhenti) question, the comments section always shows the "no comments" placeholder and never lists the question's comments, even when it has some. The page should show the question's comments, with the placeholder appearing only when there are none.

In this section of SLZhenTiLastFragment, the code sets mNoneCommentLayout to VISIBLE unconditionally and hides mCommentMoreView. The result bean's comment list, from getCommentsDTOList(), is never passed on here, so users always see the empty placeholder. The class already has initExpandableListView for filling the comment list, so I'll hand it resultBean.getCommentsDTOList() instead of writing new list code. The placeholder then depends on TUtils.isNotEmpty of that same list: GONE when it has entries, VISIBLE otherwise. That should cover a null list as well as an empty one, but I still need to confirm initExpandableListView accepts null. The more-comments button stays hidden as before, and I'm leaving the analysis/marking visibility logic below untouched.

A test should pin down both cases. With a result containing comments, the comment text is visible and the placeholder is GONE. With an empty or missing list, the placeholder is VISIBLE. In both cases the more button stays GONE.